After an OTP check finishes, the loading dialog stays on screen. It should close as soon as either a response or an error comes back. Right now the user is left looking at a spinner that never goes away, even though the request has already completed.

In CheckOtpLambda, the observers for mutableStateOne and mutableStateThree receive a Pair of response and throwable. They post Pair(null, null) to clear the state and only dismiss fragment.loadingDialog when both result.first and result.second are non-null. A real outcome normally carries only one of the two: a response on success, a throwable on failure. So the condition is probably never true and the dialog never closes. The comment above the first check states the same wrong rule, so it has to be corrected too.

I'm changing the && to || in both places. That way any real result, success or error, dismisses the dialog. The cleared (null, null) pair still fails the check, so the reset post does nothing here. It's still worth looking at how the other state observers in this class dismiss their dialogs, in case they share the same mistake. A test should deliver a response-only pair and a throwable-only pair and check that the dialog is dismissed each time. It should also deliver (null, null) and check that dismiss is not called.